Tapping a song in the main screen's list is meant to play it and expand the sliding now-playing panel. The click handler still uses the old package names for ToastUtils and Song, and an accessor the shared Song model doesn't provide. It needs to work against the current model and play the tapped song's file.

PlaySongRunnable looks the song up through MediaStoreHelper.getSongById using the id as a string. It then passes the result's getSong() to musicManager.playSong. Once that returns normally, it expands slidingPanel. Any exception lands in the catch, which shows the error toast. The imports still point at app.music.core.ads.ToastUtils and app.music.core.model.Song. The Song used elsewhere now lives in app.model and exposes the file location as getPath(). The album adapter and the service tests both pass getPath() to playSong, so the model probably has no getSong() accessor.

I'll switch the imports to app.ads.ToastUtils and app.model.Song and pass getPath() to playSong. I'll keep the lookup by id rather than using the list entry, as the comment asks. If getSongById finds nothing, the resulting exception still ends in the toast, and the panel stays collapsed. A test should pin down two things. With a known id, playSong receives that song's path and the panel expands. With an unknown id, the error toast appears and the panel is not expanded.